The food items (chocolate, salt, nutella, ultra cooked porkchop) each hold their Item in a static field called `block`. These are items, not blocks, so the name misleads anyone who reads the code or refers to it from other classes. It should be named for what it holds.

In this class the chocolate `ItemFood` lives in a public static field named `block`. The static initializer sets the unlocalized name and texture, caps the stack at 64, and registers it as "Chocolate" under id 436. The same pattern is used in salt, nutella and the ultra cooked porkchop. The chocolate ore class also has a `block` field, and that one really is a block, so the shared name blurs the difference. I will rename the item field to `item` here and in the sibling food classes. The initializer keeps its logic, and the registration id and name stay as they are.

The field is public, so every outside reference has to follow. Nutella's recipe uses the chocolate item as an ingredient, and the ore's drop probably returns it too, so that needs checking. Renaming only this file would break compilation. The tests also point at these fields. They should keep checking the same things under the new name: the registry contents, stack size 64, that chocolate is an `ItemFood`, that the ore drops the chocolate item, and that no item is fuel.